FilterController is full of bare magic values. Filter lists are identified by raw integers (7 for the starfield/cluster list; 1, 2 and 3 for the collocation, pair and word lists). Document filter status is stored as 0, 1 or 2. Asset files are named by string literals such as "tfidf-word.gz". Readers have to work out what each number means from comments, and a literal can drift from the one used elsewhere. I want these spelled out with the project's shared named values so the code reads clearly and stays in step with the other classes, with no change in behaviour.

Right now FilterController encodes several meanings in literals. It loads TF-IDF data from "tfidf-word.gz" and "tfidf-pair.gz". In both update and draw it skips the list whose filterCode is 7 unless starfieldView is active. applyNewFilters writes filterStatus as 2 (passed every filter), 1 (failed one) and 0 (no filters active). handleUpdatedList waits for codes 1, 2 and 3 before clearing updatedFilterLists. The javadoc on applyNewFilters and handleUpdatedList repeats those numbers, so the comments only make sense if you already know the mapping.

The problem is readability and consistency rather than a bug. The same codes show up in FilterList, where it checks filterCode against 7, 4, 0 and 5. SearchController counts documents whose status is 0 or 2. Explorer lists the same asset file names. If someone renumbers a filter or renames a file, every literal has to be found by hand. So I'm replacing them with named values that live in one place: Filter.STARFIELD, Filter.SEARCH_COLLOC, Filter.PAIR_FREQ and Filter.WORD_FREQ for the list codes; DocumentAsset.FILTERED_IN, FILTERED_OUT and FILTERED_NONE for the status; DiscoApp.FILE_WORD_TFIDF and FILE_PAIR_TFIDF for the files. I could add private constants to FilterController, but that would just duplicate the mapping again. The values belong with the types they describe, where FilterList, SearchController and Explorer can share them.

The care point is that each name has to keep exactly the old value. The starfield checks depend on STARFIELD being 7. The 99-button cap and the action-button placement in FilterList depend on it too. handleUpdatedList must still require all three of SEARCH_COLLOC, PAIR_FREQ and WORD_FREQ, which replace 1, 2 and 3. SearchController's animated count must keep including FILTERED_IN and FILTERED_NONE and leaving out FILTERED_OUT. The file-name constants must produce the same strings, or the TF-IDF loading will hit IOException and wordFilter.initScores stays unset. I'll probably confirm the numeric assignments in Filter and DocumentAsset against every site where filterCode is compared, including the TAG/AUTHOR/JOURNAL exclusions in FilterList.

Alongside this I'm rewriting the two javadoc comments to use the names rather than numbers. The update/draw loop comments stay as they are, since they already describe intent. The sibling files get the same treatment, and I'll look over any remaining files for stray uses of these literals.

This shouldn't change behaviour, so a test should check equivalence. Applying a filter should mark matching assets FILTERED_IN and non-matching ones FILTERED_OUT, with assets outside the candidates untouched. Clearing filters should reset everything to FILTERED_NONE. handleUpdatedList should clear only after all three list codes report for the current search term, and should drop reports for any other term. The cluster list should be updated and drawn only in starfield view. TF-IDF files should still load from their expected names.